The 545 response's data object only exposes its status/redirect block as `gen`, and that block only exposes its address as `url`. The main screen and other callers read them as `resultInfo`, `urlData` and `redirectUrl`, so that code does not build. Those names should work and return the same data.

Today `DO` in `Interface545Response` holds a single `gen` property, defaulting to a fresh `Gen()`. Inside `DO`, `Gen` resolves to the nested class that carries `url`, `Status` and `Rc`. The nested `Status` and `Rc` read -1 when absent but null when sent as JSON null. Callers elsewhere ask for the block by two other names and for the address by another name, and nothing by those names exists. Renaming `gen` or `url` would break the code that already uses them. So I will add read-only properties that are getters only: `resultInfo` and `urlData` return `gen`, and `redirectUrl` returns `url`. They have no backing fields, so Gson probably ignores them, and parsing and serialized output stay the same.

This follows the same pattern as the sibling responses (586, 589, 622, 496), which gain similar forwarding getters. A test should parse a sample 545 reply and check three things. First, `resultInfo` and `urlData` are the very same instance as `gen`. Second, `redirectUrl` equals `url`. Third, serializing the object adds no new keys.